The voucher upload screen talks to the AndPermission runtime-permission library through single-letter names: the types h, d_2 and l, and a chain of calls that are all a.a(...). From that code alone nobody can tell what each call does: whether it sets the request code, the permission list, the rationale handler or the result callback, or whether it checks for permanently denied permissions. The same permission flow should read in the library's own public names so it can be reviewed and maintained. What the screen does at runtime must stay the same.

Right now VoucherUpdateActivity imports a, d_2, h and l from com.yanzhenjie.permission. A lambda typed as h shows the "permission1" dialog with the rationale. An anonymous d_2 has an empty onSucceed. Its onFailed, for requestCode 100 only, calls a.a(activity, deniedPermissions), gets an l from a.a(activity, 1001) and shows "permission2" with that object. requestPermissions builds the request as a.a(this).a(100).a(requiredPermissions).a(rationaleHandler).a(permissionCallback).start(). Since every step is called a, the only way to learn what a step does is from its argument type. That is the whole problem.

I'm mapping these to the library's readable API: RationaleListener, PermissionListener, SettingService, AndPermission.hasAlwaysDeniedPermission, AndPermission.defineSettingDialog, and with/requestCode/permission/rationale/callback/start. FeedbackActivity, PermissionUtils and PublishFragment are moving to the same names, so the whole project has to compile against one form of the library. I'll keep the fluent chain here instead of copying the step-by-step Request variable style those files use. This file never needed the casts to i that made that style necessary there. The 100 and 1001 codes, the dialog keys and the onSucceed/onFailed bodies all stay exactly as they are.

Edge cases come down to keeping the mapping order right. The first a.a takes a context and a list and returns a boolean, so it must become hasAlwaysDeniedPermission. The one that takes a context and an int and returns l becomes defineSettingDialog. In the chain, the int goes to requestCode, the array to permission, the lambda to rationale and the listener to callback. The `//noinspection unchecked` comment should stay above the chain. A test should pin down three things. A denial with code 100 that includes an always-denied permission shows "permission2" with a settings handle for code 1001. Any other request code shows nothing. The rationale path still shows "permission1".